The download progress interceptor no longer compiles after moving to OkHttp 4. It calls the Java-style accessor methods `request()` and `body()` on `Response`, which are now Kotlin properties. File downloads and their progress reporting have to build and work again on the new OkHttp version.

Right now `intercept` proceeds with the chain and reads the `download-identifier` header through `originalResponse.request()`. When that header is non-empty, it wraps `originalResponse.body()!!` in a `DownloadProgressResponseBody`. Otherwise it passes `originalResponse.body()` back into the builder unchanged. OkHttp 4 exposes `request` and `body` on `Response` as Kotlin properties, and calling them as methods is deprecated to an error. So the fix is to switch those three call sites to property access. I'm not adding suppression annotations or compatibility shims, because the property form is the supported API and behaves the same way.

The logic stays as it is. The empty-or-missing header still falls through to the plain body, and a null body on the progress path still throws at `!!`, which the existing `NullPointerException` catch handles. The rest of the project probably uses the same accessors, for example `body()`, `code()` and `headers()` in other interceptors or in `DownloadProgressResponseBody`, so those need a look too. A test should check that a request carrying the header gets a progress-wrapped body, and that a request without the header passes its body through untouched.